In AlarmProfileAPIHandler, two places load ManagedObject rows for a set of MOIDs and walk them with an iterator named `it0`. The name says nothing about what it iterates, and that makes these blocks harder to read and review next to the other loops in the class. Give the iterator a name that says it walks managed-object rows. Behaviour must not change.

Both blocks build a select query on the ManagedObject table, restricted to the collected `moids` with a Criteria on MOID. They fetch a DataObject through DataAccess.get and iterate `moDO.getRows("ManagedObject")`. For each row they build a HashMap with "moid" and "displayName" and more fields. The iterator is called `it0`, which looks like a leftover numbered name. I'll rename it to `moRows` in both places, because the loop body already uses `moRow` and `moDO`. Any other loops in the class that still use generic names I'll leave alone, to keep this change small.

This is a local rename only. The query, the criteria, the raw Iterator type and the cast to Row all stay the same. One block uses `new HashMap<>()` and the other uses `new HashMap<String,Object>()`; I'll leave both as they are, since changing them is unrelated. I need to check that no other variable named `moRows` is already in scope in either method, to avoid a clash. No new test is needed. Existing tests of these endpoints should return the same managed-object maps as before.